Several Robolectric test classes each repeat the same few lines: one set fakes a front camera so a user in class can publish video, and another set measures and lays out a view at a fixed size. The copies should be collapsed into shared test support so the suites stay consistent and are easier to maintain.

Today VideoWindowMediaTest's setUp builds a Camera.CameraInfo, marks it CAMERA_FACING_FRONT and registers it with ShadowCamera.addCameraInfo(0, front). StatusBarTest and GroupDivideTest carry the same three lines. Separately, GroupDivideTest and SmallBlackboardRoundTest each have a private layOut helper, and OnlineUserSeatTest, ChatWindowTest and ChatPicturePreviewTest inline the same measure-and-layout calls with their own sizes. All these tests already share a ClassRoomTestSupport, so that is the natural home for both pieces. I'm making them static because none of them needs a support instance.

For this class, I swap the camera lines for a call to the shared addFrontCamera and drop the Camera and ShadowCamera imports that are no longer used. The other test classes get the same swap, and their layOut call sites move to the shared helper with their sizes unchanged. No assertion changes, so the existing tests passing unchanged is the check. The order stays the same, with the camera still registered in setUp before any room opens.